The KFF LOV helper builds JavaScript for returning values to the opener window. It inserts the LOV table name, the base item name and the row number from request parameters straight into that script. A name containing a quote or backslash, or a row number that is not a plain integer, produces broken script and the LOV return fails. Separately, the "required criteria missing" error can show the wrong label, or none at all. The generated script should stay well-formed for any such input, and the error should name the right criteria field.

When the LOV page writes its return script, it appends `lovTableName` into a single-quoted `TableProxy` constructor argument in both the old-code and new-code branches. For each relation it appends `lovRowNum` as a bare argument to `proxy.getFormElement`. The helper that builds the `_kffLovReturnURL` call concatenates `tableName`, `baseItemName` and `rowNum` the same way. These values come from page parameters or the caller, and nothing quotes them. A stray apostrophe ends the string literal early. A non-numeric row number puts arbitrary tokens into an argument position. Either way the script that reaches the browser does not parse, and the user gets no return value.

To fix this I want to escape the values that go inside single-quoted literals. The project probably already has a JavaScript string escaper: `SavedSearchAlertCreateCO.escapeJavaScriptString` looks like one, but its exact behaviour still needs a look. Reusing it seems better than writing a second escaper that could drift from the first. Importing a webui controller class into this helper is an odd dependency, but it keeps the escaping rules in one place. I'll apply it to `lovTableName` in both `TableProxy` branches, and to `tableName` and `baseItemName` in the `_kffLovReturnURL` builder.

The row number is not a string literal, so escaping is the wrong tool for it. It must be an integer. I'll add a small private static `toJSInt` that trims the input and parses it with `Integer.parseInt`. It returns the canonical decimal form on success and the literal `null` on any exception. Catching `Exception` broadly also covers a null input, which otherwise throws on `trim()`. In the main path `lovRowNum` is already checked for null before use, but the URL builder has no such guard. Emitting `null` keeps the call syntactically valid. The JavaScript side then gets a null row index, and it is worth checking how it handles that.

The validation loop has a separate problem. It looks up the label with `lovRelations[childIndex].get("attributeLabelLong")`, where `childIndex` indexes the table bean's children. Nothing guarantees that the child order matches the order of `lovRelations`. The lookup can therefore return another relation's label, return null, or go out of bounds. The loop already has `criteriaName`, and `OAKFFListOfValuesHelper.getCriteriaLabel(lovRelations, criteriaName)` resolves the label by criteria name. The index coupling then stops mattering. I should confirm that this method is accessible from here and returns a sensible fallback when no relation matches.

Other parts of the script still use raw values: `baseFormName` and `baseItemName` in the per-relation statements. Those still need a separate look to see whether they can hold characters that break the script. This change covers the table name, the URL-builder arguments and the row number.

Tests should cover several cases. A table name and a base item name containing a single quote and a backslash should each produce a balanced, parseable literal in both `TableProxy` forms and in the `_kffLovReturnURL` call. `toJSInt` should turn " 3 " into `3`, and should turn "abc", an empty string, null and an overflowing number into `null`. In the required-criteria path, where table children and `lovRelations` are ordered differently, the `FND_LOV_NULL_CRITERIA` message should carry the label that belongs to the missing criteria name.